Compiler and IDE warnings keep showing up in the THREDDS model code because of small redundancies. One is a local variable in the dataset service-URL handling that only copies another variable. Another is a set of unnecessary casts on EcoreUtil.copy results in the persistence utilities. Clean these up without changing behaviour so real warnings stand out.

In TDSDatasetImpl, when serviceUrls is non-null, I read the HTTPServer entry into httpServerServicePath and then immediately assign it to pathUrl. pathUrl is used only once, in the null check that guards building the catalog sub-path from getTdsElementId() and the dataset catalog URL. The alias adds nothing. I'll delete it and test httpServerServicePath directly. The condition and the branch body are untouched, so behaviour is identical. That includes the case where serviceUrls has no HTTPServer key, where get returns null and the branch is skipped as before.

Alongside this, in ThreddsPersistenceUtils the casts on EcoreUtil.copy for TDSServersRegistry and TDSCatalog are redundant, because copy is generic and already returns the argument's type. Dropping them is purely cosmetic. No new test is needed. Existing tests covering service URL mapping and fragmented persistence should still pass, and that is what I would check.